The classId 0 branch of FingerprintingProtectionLambda2 reads the "fdlibm-math" experiment variable through a temporary, a mutable local and an if/else just to turn null into false. That is a lot of code for a default. It should read as one plain expression with the same result, so the default is easy to see.

Right now the branch casts the receiver to FingerprintingProtection and calls _variables.getBool("fdlibm-math"). It stores the result, declares a var value, and assigns false when the variable is null, or the variable itself otherwise. It then yields value. Nothing goes wrong at runtime. The problem is that the default is buried in control flow, and the pattern repeats across sibling lambdas for Fission, EnablePopups and others. I'm collapsing the same shape there too. An elvis operator, getBool("fdlibm-math") ?: false, says exactly the same thing.

I keep the comment tying the unset case to Defaults.fdlibmMath, since that is the reason false is the right default. The else branch for AbstractPrivateNotificationService is untouched. A test should pin down three cases for classId 0: an unset variable returns false, an explicit true returns true, and an explicit false returns false.